The app identifier "11" is hard-coded as a string literal in every server and socket call: login, settings, payment, boards, rank, profile edits, join, SMS, chat. Changing or rebranding the app means hunting down each copy. The value should be defined once and used everywhere.

Right now MainActivity passes the literal "11" as the app index to loginMember, getAppSettingData and the callIab payment call. The same literal appears in SplashActivity, the photo and talk list models, RankModel, the profile, join and CS screens, the SMS dialog, and SocketConnector's chat messages. Nothing ties these copies together, so a missed one would quietly send a request under the wrong app.

I'll add one public constant, APP_IDX, on ServerApi. Many callers already use that class to reach the services, so it's the natural owner. A resource string or build config field would need a Context or a Gradle change, and SocketConnector has no Context. Files that don't yet import ServerApi need the import. The value stays "11", so the requests themselves shouldn't change. Before finishing I'll search the whole project for any leftover "11" passed as an app index.